The refund order selection dialog has local names that make it hard to read and maintain. The list of adapter rows is called `data1`. The refund reason typed by the user is called `s`. The method that sets up the RecyclerView is misspelled as `iniiRl`. I want these names to say what they hold so the next person can follow the click handler and setup code without decoding them. Behaviour must stay exactly the same: same ids collected, same total, same listener call, same toasts.

Today the confirm click handler clears `id` and then reads `mAdapter.getData()` into `data1`. It walks every row. For each checked row it appends the id, with a trailing comma unless the row is the last in the list, and adds price times quantity to `totalPrice`. If `id` ends up non-empty, it reads the trimmed edit text into `s`. If `s` is non-empty it calls `onSelectOrderIdListener` with `s`, the total, and the full list. Otherwise it shows the "请输入退款原因" toast. The setup method is `iniiRl`, which is private and called only from the dialog's creation code. The names `data1` and `s` carry no meaning, and `iniiRl` looks like a typo of `initRl`.

I'm going with plain renames and nothing more. `rows` fits because it matches `RefundOrderBean.RowsBean`. `reason` fits because the text is the refund reason named in the toast. `initRl` fixes the misspelling. The comma logic still looks at the list position rather than the last checked row, so a trailing comma can remain. That is outside a naming pass and I'm not touching it here. Each use of the old names has to change, including the call to `iniiRl`. Because the method is private, no other caller should break, though a quick search is still worthwhile. The sibling dialog that builds a delivery selection has the same `data1` and `iniiRl` names, and I'm renaming it the same way so the two stay consistent.

No behaviour changes, so a test only has to hold the existing contract. With rows priced 12.5 × 2 and 3 × 1 both checked, the listener should get 28.0, the reason text, and the whole list including unchecked rows. An empty reason should produce only the toast.